The generated injection factories, QuoteOverviewPositionsViewModel_Factory among them, implement an opaquely named interface, j9.e_2. Nobody reading them can tell what contract they satisfy. They should declare the standard Dagger factory contract instead, so the code reads clearly and matches what the rest of the DI setup expects.

QuoteOverviewPositionsViewModel_Factory holds five providers, including selectedSecurityViewModelProvider and underlyingPositionEntriesMapManagerProvider. On each get() it builds a new view model, pulling every dependency at call time. Its only contract is the interface j9.e_2, which it imports. That name says nothing. Judging by how the factories use it, it is probably just Dagger's Factory under an unclear name. I will change the import to dagger.internal.Factory and implement that. The fields and the get() body stay as they are.

Fixing this one class alone would leave a mix, so the same swap goes into every *_Factory that references e_2. That covers the stateless ones like XmlBuilderFactoryImpl_Factory and the provider-backed ones like FollowManager_Factory. TwSessionModule_Companion_ProvideIsAdminModeFactory needs a fully qualified name because it uses one there. Before relying on the swap, I still need to check that e_2 and dagger.internal.Factory declare the same get signature and that callers typed against e_2 compile afterward. A compile of the whole graph, plus a test that each factory's get() still returns a fresh instance, pins this down.